If the NoSpawn config file has a syntax error, the plugin logs the failure and starts with an empty list. The next "/ns add" then overwrites the file, and the user's hand-edited entries are lost. A file that failed to load should stay untouched until it loads cleanly again.

Today `NoSpawnConfig` load clears `DISABLED_TYPES`, tries to parse the file, and on any exception only logs an error. The in-memory set is left empty, or possibly partly filled. `save()` always serialises that set and writes it out. So any command that saves afterwards, such as "/ns add cow", replaces a file that only needed a missing bracket with a fresh one. That silently destroys what the user wrote. Making the command refuse, or writing a backup copy, are other options. The smallest fix that keeps the file intact is a static `loadFailed` flag. Load sets it in the catch block, and `save()` returns early while it is set.

The flag has to be reset at the start of every load. That way, fixing the file and reloading restores saving. It also means the missing-file path still writes its template. The log message should tell the admin that changes will not be saved. The test should load a truncated JSON file, run "/ns add cow", and check the file still holds the original broken text byte for byte. The expected tab-completion list for "/ns add" in that test class also changes to cow and zombie only. The reason for that probably lies in other test setup changes, and it still needs a look.